Team screens such as the team edit screen and the member picker set their title bar from a string resource id. The base activity's title bar setup is moving to take title text only. These screens still need to show the team name or team notice titles correctly.

Today initView in TeamEditActivity picks a title by editType. For TYPE_EDIT_TEAM_NAME it calls initTitleBar with R.string.lu_team_name and sets maxLength to 15. Otherwise it calls it with R.string.lu_team_notice and sets maxLength to 150. Both calls rely on a resource-id form of initTitleBar on BaseActivity. I'm probably dropping or changing that form so the title bar takes a plain String, and these callers would then fail to build or pick the wrong overload. The simplest fix is to resolve the text at the call site with getString. Keeping an int overload alive just for these screens would only delay the cleanup.

The resolved string is the same resource as before, so the visible title shouldn't change. SelectTeamMemberActivity needs the same treatment for both its invite and select titles. Other BaseActivity subclasses probably call initTitleBar with an id too, and I still need to check them. A check should confirm each edit mode shows its expected title. Nothing else in initView changes: the hints, the length limits, and the clear-button visibility stay as they are.